When My Music is refreshed, the collections for playlist info, selections, albums, tracks, people and loaded tracks are emptied, and on an API refresh so are listened tracks. Screens observing them don't notice and keep showing the old items until new data arrives. Observers should see the cleared state right away.

In clearAllCollections the view model calls clear() in place on the mutable collection held by each LiveData: playlistInfo, selections, albums, tracks, people and loadedTracks. When apiRefresh is true it also clears listenedTracks. Mutating the contents never goes through the LiveData's setter, so observers get no notification. The lists are emptied, but the UI keeps rendering stale items, and any adapter holding the same reference can fall out of sync with what it last drew. The fix is to clear each collection and then assign the same instance back to its value so that observers get the emptied state.

Replacing each value with a new empty collection would also work. Reusing the instance keeps the existing type and any references elsewhere, and a null value still stays a no-op through the safe call. Setting value requires the main thread, so I should probably confirm this method is only called from there. The shimmer flag logic stays the same. A test should observe each LiveData, call the refresh, and check that each one emits an empty collection, with listenedTracks emitting only when apiRefresh is true.